The workout list adapter, which shows each training plan as a card, no longer compiles against the current helper and model classes. The screen-width lookup, the plan's total minutes, days and calories, and the stretching-category comparison all go through accessors and a constant name that these classes no longer expose in that form. The adapter should build again and behave exactly as before: same card height and margins, same time, day and calorie text, and the progress label still hidden for stretching plans.

The item adapter sizes each card from the display helper's screen width minus twice a dp margin, then halves the result. It fills the time text with either the plan's total minutes or its day count, depending on whether the item is a stretch. It shows the calorie total, and it hides tv_pb when the plan's category equals the stretching constant. Every one of these reads uses property syntax: screenWidth, allTimeMin, days, allCal, and TrainingPlanModel.categoryStretching. The helper and model now offer these values as explicit getters, and the category constants now use upper-case names. That is probably why the file stops compiling. The sibling adapter and the view model are being moved to the same constant names at the same time.

The fix is small. I call getScreenWidth(), getAllTimeMin(), getDays() and getAllCal(), and I compare against CATEGORY_STRETCHING. I keep the arithmetic and the margins as they are, and the format strings get the same arguments, so the layout and the text do not change. I could bring back aliases under the old names on the model and the helper instead. That would leave two spellings for every value, and the other callers are already moving to the new ones, so updating the call sites keeps the code consistent. category and levelName are still read as properties here. I leave them alone, but they still need a look if the model changed them too.

There are no new edge cases. The stretch branch still chooses between minutes and days, and only the exact stretching category hides the progress label. A check should confirm that a stretching plan renders with tv_pb gone and the minutes text set, that other plans show tv_pb and the day text, and that the card height matches the same width formula.